When I filter the basket list by category, cards that were deleted after the list opened come back. So do cards whose ad is gone. The filter works from the snapshot taken when the list was first shown, so stale cards reappear. Filtering should only ever show cards that still exist in the basket.

In `animateList`, `fragment.originalItems` is set to `fragment.items` the first time a filter runs. From then on that snapshot is the base for every category filter. Any card removed later, whether the user deleted it or its ad disappeared, stays in that vector. The next filter then shows it again even though it no longer has a row in the table. The snapshot is meant to keep the unfiltered set around. It was never meant to outlive deletions.

Before filtering, I'll reconcile the snapshot with the basket table. I take the `tableName` from the first item, read all of that table's rows through `BasketTable.getInstance(activity).findRows(..., null, null)`, and collect their `rowId`s. Then I walk `originalItems` backwards and remove any item whose `rowId` is missing, so the indices stay valid. An empty snapshot skips the lookup. This assumes every item in the snapshot shares one `tableName`, which probably holds. The alternative is to hook every deletion path. Doing the check here covers ad expiry, which the list may never be told about.

A test should delete a card after the list opens and confirm it never reappears under any category filter. It should also check that the cards still present are all kept.